When the game starts under the test fixture, the ads module posts to its real config server. Tests should never reach out to an outside server. Unless a test has deliberately pointed the ads module at a local server of its own, the config request should stay on this machine.

GameFixture.install currently sets Constants.key and resets ResourceStore's tables, as a new process would have them, but it leaves MaxAdController.configUrl alone. The ads module posts to that URL when the game starts, so every test that starts the app probably makes a network call to the live config server. That makes tests slow or flaky, and they leave traffic behind. Tests like OverlayJobsTest and BindingRulesTest start the game through GuiFiles.start and the fixture, so they are all exposed.

I could always overwrite configUrl in install. But some tests may stand up their own loopback server and point the ads module at it before install runs, and an unconditional reset would undo that. So I only redirect when the URL does not already start with "http://127.0.0.1:". Otherwise I point it at port 9 on loopback, where nothing should answer, so the post fails fast and locally. That assumes the ads code tolerates a failed config request, which still needs a look. A test should check that a game start under the fixture makes no outside request, and that a test-supplied loopback URL survives install.